The recorder's state is passed around as bare integers. Idle, recording, paused, the "not yet created" value and the two phone-call values are all written as 0, 1, 2, -1, 4 and 5 in the floating window, the record service, the notification code, the voice-command receiver and the application class. Readers have to rely on comments to decode checks like `getState() == 2`, and a wrong digit would compile without complaint. I want every state check and assignment to use named values from one shared place, with exactly the same numbers and behaviour as today.

Right now FloatWindow keeps `mState` as an int that starts at 0. Its logic compares `getState()` against literal numbers. `isRecording()` means `getState() == 1`. `pause()` resumes when the state is 2. Several places decide whether to start the collapse countdown by testing `(getState() == 1) | (getState() == 2)`. The statistics switch on the pause icon picks between pause and continue by testing 1 and 2. Restarting after a stop checks for 0. The only things that say what the numbers mean are comments, like the one above `mState`. RecordService does the same thing with `mState = -1`, then 0 in onCreate, and `notifyStateChange(0/1/2)`. NotificationUtils, VoiceManagerReceiver and RecorderApplication's `sOutGoingState` and `sPhoneCallingState` do it too.

The problem is readability and fragility, not a wrong result. Each component has its own copy of the meaning of 1 or 2. Nothing ties a value one file sends to the value another file compares against, except that both happen to use the same digit. I'd like one definition in the entity package, a State holder with `STATE_CANCEL`, `STATE_IDLE`, `STATE_RECORDING`, `STATE_PAUSE`, `STATE_NO_CALL` and `STATE_CALLING`. Every one of these files would import it.

I'm choosing int constants over an enum on purpose. `getState()` comes from the IRecorder interface and returns an int. `notifyStateChange` takes an int, and the application's static fields are ints. Those values probably cross component boundaries as well. An enum would change the interface and every caller, and maybe how the state is carried between components. That is a much larger, riskier change for the same readability gain. Plain constants keep the types and all the wiring exactly as they are.

Values are the edge case that matters. The constants must equal what the literals were: -1 for the uncreated or cancelled state, 0 idle, 1 recording, 2 paused, 4 no call and 5 calling. RecordService relies on -1 meaning "service not created yet". `resumeRecord()` relies on only the paused value triggering a resume, and handleEmergencies depends on that no-op. If any number shifts, those guards change meaning quietly. I'm also keeping the existing non-short-circuit `|` in the recording-or-paused checks. Changing operators is outside this job, and both sides are side-effect-free reads anyway. The phone-call values 4 and 5 share one namespace with the recorder states. I'm keeping them numerically distinct, as they are today.

Beyond FloatWindow, I have to convert RecordService's initial state, its onCreate assignment, its `notifyStateChange` calls, the resume guard and the calling check. I also have to convert NotificationUtils' idle and recording checks, every branch in VoiceManagerReceiver, and the two static initialisers in RecorderApplication. Other places in the project probably still compare against these literals, so I'll search for `getState() ==`, `sOutGoingState` and `sPhoneCallingState` to catch the rest. The comments in RecordService and above FloatWindow's `mState` still quote the raw numbers. They remain accurate, but they could be reworded later.

A test should pin down the constant values themselves, so nobody renumbers them. It should also cover the transitions that depend on them. `isRecording()` should be true only in the recording state. `pause()` should pause when recording and resume when paused. RecordService's `resumeRecord()` should do nothing outside the paused state. A fresh RecordService should report the cancel value before onCreate runs and the idle value after.